In the withdrawal screen, the Model field that holds each parsed bank entry is named `user`, though it holds a bank account id and bank type. The misleading name makes the parsing code harder to read. The field should be named for what it holds, with behaviour unchanged.

In GetMoney, the field `Model user` is used only as a scratch variable in the loop over the "bank" JSON array. Each pass creates a new Model, sets its id from "brank_id" and its name from "bank_type", and adds it to `rows`. Then `rows` is sent to the handler as message 4. Nothing here describes a user, so the name misleads anyone reading the handler code. The same copied pattern runs through the related activities, and I am renaming each to match its content. Here the right name is `account`.

I am keeping it a field rather than making it a local inside the loop. That keeps this a pure rename with no change in scope. Making it local would be cleaner, but I would first need to confirm that no other code in the class reads the field. Since a new Model is created on every pass, the list entries stay distinct objects either way. A test only needs to confirm that the bank list still fills with the same ids and names.